The main screen only offers the Latest tab. The Account item in the bottom navigation opens nothing, and the app's other screens (Shop, Tickets, Social links and the Stadium finder) cannot be reached from the main activity at all. Users need to reach their account from the bottom navigation. They also need to open those other screens from the top menu, where each screen should appear over the current tab with a way back. Switching tabs while such a screen is open should be a clean swap, with no flash of the tab underneath.

Today `tabFragment` maps only `R.id.navigation_latest` to a fragment, `AggregatedLatestFragment`. Every other item id falls through to null, so `showTab` returns without showing anything. Selecting Account therefore leaves the user where they were. `MainActivity` has no options menu, so nothing in it leads to the shop, tickets, social links or stadium finder screens. The fragments for those screens exist under the shared and gamechanger packages, and the activity never references them.

The Account tab is a one-line mapping of `R.id.navigation_account` to `AccountFragmentNew`. For the other screens, an options menu suits the case better than more bottom-navigation items. They are secondary destinations, and `onLoadDetailFragment` already opens a screen over the tabs on the DETAIL back-stack entry, so Back returns to the tab. I inflate `R.menu.main_menu` in `onCreateOptionsMenu`, which means that menu resource and its `action_shop`, `action_tickets`, `action_social_links` and `action_stadium_finder` items have to exist. In `onOptionsItemSelected` I build the matching fragment and pass it to `onLoadDetailFragment`, using the item's title as the tag. `ShopFragment` and `SocialLinksFragment` read a "showBackButton" argument, so I pass true there. Tickets and the stadium finder get no such argument; whether they show a back control on their own still needs a look. Unknown ids fall back to super.

One edge case matters. `showTab` first pops the DETAIL entry inclusively and then replaces the container. Without reordering, the pop brings back the tab that sat under the detail screen, and the replace then removes it straight away. That tab's view gets created and its lifecycle runs for nothing, which may trigger loads. With `setReorderingAllowed(true)` on the replace, the fragment manager can treat the pop and the replace as one change. I set the same flag in `onLoadDetailFragment` so both paths behave alike. I prefer this to hand-ordering the operations or checking the back stack before popping, because the fragment manager is built for exactly this case.

Opening a second menu screen while one is already open pushes another DETAIL entry. Switching tabs still clears them all, because the pop is inclusive by name. If the menu's title is null, the tag is null, which `replace` accepts.

A Robolectric test should check that selecting Account shows the account screen, including its login button. It should check that each menu action places its screen in `main_container` and that Back returns to the tab. It should also check that choosing a tab while a detail screen is open leaves only the new tab and an empty back stack. A RoboMenu can drive `onOptionsItemSelected` directly.